The view binding classes look up views through R.ViewIds instead of the standard R.id resource class. These bindings, ActiveVoucherActivity's among them, should resolve their tab layout and view pager ids from R.id so they match the generated resources and the project builds consistently.

ActiveVoucherActivity_ViewBinding looks up mTlTab, a CommonTabLayout, and mViewpager, a CustomViewPager, through Utils.findRequiredViewAsType. It passes R.ViewIds.tl_tab and R.ViewIds.viewpager as the ids. The layout ids for these views should come from R.id. The R.ViewIds reference is unclear to me, and it is probably what keeps these bindings from resolving against the generated resource ids. The same pattern appears in many sibling bindings: LifeSeviceOderActivity, ServiceOrderActivity, NewVideoFragment, MeetingActivity, BizorgHomeFragment and NewPersonalInfoFragment. So this is one sweep across every binding, not a single fix.

In this file I only swap the id namespace. The resource names, field-name strings and target types stay as they are, so the error messages from findRequiredViewAsType do not change. Other bindings also pass the id to castView and findRequiredView, and those calls need the same update. A quick test that inflates the activity layout and checks that both fields are non-null and of the expected types would confirm the ids line up.